RxBus events across the app are posted with bare integer codes such as 3, 36, 209 and 3896. Nothing ties a sender to its subscribers, so the codes are hard to read and easy to mismatch. Events should be identified by descriptive names. The underlying values and the delivery behaviour must stay the same.

In CameraGeneralAdapter, after a grid or diagonal option is picked, the code fills positionArray with the previous position's image and the new position's item name. It then calls RxBus.get().post(3, positionArray). The nearby comment is the only hint of what 3 means. CameraHandheldGeneralAdapter posts the same code 3 with the same kind of payload, and other classes use other bare numbers. Any subscriber has to repeat the literal, and a typo fails silently.

I will replace the literal with a named constant from RxBusConstant in com.selvovan.base.rxbus, here CAMERA_GENERAL_SETTING_DATA_CHANGE. I prefer a shared constants holder over a per-module enum because post already takes an int, and this keeps the call signature and the subscribers' codes as they are. The constant must still equal 3, or existing listeners stop receiving the event. I probably also need to update the subscribers to use the same name. A check should confirm each constant keeps its old value and that the settings event still reaches the camera-setting listener.